The consent code in com.selterex.app.utils is written against single-letter types and methods such as f_2.a, e_2 and b.a. Nobody can tell what they mean. Rewrite it against the readable User Messaging Platform API names, so the failure logging and the consent flow can be understood and maintained.

Right now ConsentFormLoadFailureListener implements f_2.a, overrides a(error: e_2), and logs error.a() and error.b() after "loadConsentForm error code: ". It is unclear what those names refer to. The sibling consent files use the same opaque style: ConsentManager calls f_2.a(ctx), and ConsentFormLoadListener implements f_2.b. Since f_2 also serves as the entry point that loads the form, I take it to be UserMessagingPlatform. Its nested listener a then maps to OnConsentFormLoadFailureListener, and e_2 maps to FormError, whose two getters are errorCode and message. I'm doing one consistent rename across all the consent files rather than leaving a partial mix.

The behaviour here stays the same. It is still a stateless object, it logs through Timber.e, and it uses the same message prefix. Only the imports, the interface, the override name (onConsentFormLoadFailure) and the property access change. The error parameter stays non-null, unlike the show-side FormError?, which keeps its safe calls. A test should check that a failed form load logs the code and message. The build dependency on the UMP library probably still needs a look.